In the adapter's bind code for "T" items, the completion value that drives the progress bar sits in a local called `temp1`, which says nothing about what it holds. Give it a name that reads as the completion percentage, without changing what the bar shows.

For items whose type is "T" and whose `getViewComlplete()` string is non-blank, the code parses that string with `Float.valueOf`, casts it to int and passes it to `holder.progressbar.setProgress`, then makes the bar visible. The local that carries the parsed value is called `temp1`, so a reader has to trace it back to see that it is the completion amount. I rename it `percentage` because it feeds a progress bar, though nothing in the code confirms a 0–100 scale. That should probably be checked against the bar's max.

This is a rename only. The parse, the truncating cast, and the `NumberFormatException` risk for non-numeric strings that the nearby comment describes all stay exactly as they are. I leave the `getViewComlplete` spelling alone because it is a model accessor used elsewhere. The variable is scoped to this block, so no other code in the file needs to change. A test only has to confirm that a value like "42.7" still sets progress to 42 and leaves the bar visible.